In the share popup of WebViewActivity, the local names are misleading. The animation variable is called `an`, and the popup's inner layout is called `take_photo`, though it has nothing to do with photos. Rename them to say what they hold, so the popup code is easier to read and maintain. Behaviour must stay exactly the same.

In the SharePopup constructor, `an` holds a fade-in animation from R.anim.fade_ins and is started on the inflated view. The same variable is then reused for R.anim.push_bottom_in_2, which is started on the LinearLayout found by R.id.ll_popup, and that layout is stored as `take_photo`. The name probably came from copying a photo-picker popup, and it misleads anyone reading share code. The same kind of tidy-up is going on elsewhere, for example `registerButton` becoming `submitButton` in the password-recovery screen.

I'll rename the variables to `animation` and `popupLayout`. The resource IDs, the animations and their order stay as they are. I'll keep reusing the single animation variable rather than splitting it into two, so the only change is the names. These are locals, so nothing outside the constructor refers to them. No test is needed beyond checking that it compiles and the popup still animates the same way.